Every place that reads the logged-in user's email from the session's user details has to cast the result to String. This is noisy, repeated in many screens, and hides type mistakes until runtime. Callers should get the email as a String directly, with no cast and no change in behaviour.

In this fragment, two getParams blocks set email to "" and, when SessionManager.isLoggedIn() is true, overwrite it with a (String) cast of getUserDetails().get("email"). The same pattern repeats across fragments and Post* activities. The cast only exists because the lookup isn't typed to String. The cleaner fix is a user-details map typed to String values, so every caller can drop its cast. Wrapping each call in a helper or using String.valueOf would instead turn a null into the text "null". I still need to check how SessionManager.getUserDetails is declared. If it doesn't already return a String-valued map, it has to change too, or these assignments won't compile.

Behaviour should stay the same. A guest still sends "". A logged-in session with no stored email still yields null, and the Hashtable built just after will still reject it with a NullPointerException. I'm not touching that. Checks should confirm the build compiles without unchecked casts and that the email parameter is identical for guests and logged-in users.